The send-e-mail page breaks when a request carries text with XML special characters. A page name like "R&D", a caller such as "./DataArea?n=1<2", or an exception text like "1 & 2" ends up in the generated XML as is, so the page fails to render or shows the wrong thing. The form also accepts file names and page image references that point outside the upload folder or the web root, and will pick those files up as attachments. Request text should show as plain text, and only files from the upload folder or below the web root should ever be attached.

Today the plugin builds its XML by appending request and preference values straight into a StringBuffer. The caller (after swapping '&' for ';'), the page title, the to-address from the request or from userPreferences, the subject and text from the email object, the attachment file names, the success message and the exception text all go in raw. One '&' or '<' in any of them leaves the document malformed, or lets the text be read as markup. The failure page does the same with its caller while already escaping the reason.

I'll wrap each of these values in CharConverter.xmlEscape at the point where it is appended. Cleaning the values at the top of the method is the other option, but that would escape things like the email address or subject that the email object still uses for sending. Escaping only when the XML is written keeps what is sent separate from what is shown. The file name is used twice, once in the href attribute and once as element text, and both places need escaping. The ';' swap on the caller stays as it is, and escaping runs after it. I still need to check how xmlEscape treats null, since errMsg and otherMsg may be null on some paths. The GeneralFailureWebPlugin caller needs the same treatment with its own escapeXml, so that going back to the e-mail page from a failure shows the caller correctly.

Attachments are the second problem. The ufile parameter is joined onto the session's upload path and added as is, so "../" segments reach files anywhere. I'll compare canonical paths: the file's canonical path has to start with the folder's canonical path plus File.separator. That resolves "..", and the trailing separator stops a sibling folder with a longer name from matching. An IOException counts as "not under". If the check fails, the file is simply not attached and no error is raised.

getImgFiles gathers src and href values from the page code, and OMSAEmail later reads them. I think OMSAEmail takes a temp, upload or existing path as given and otherwise resolves the path below the web root. So the filter has to copy that resolution. If the path contains neither the web server temp dir nor the upload path and does not exist, I resolve it under the web root. Either way the result must lie under the web root. Whether temp and upload locations actually sit under the web root still needs a look, because if they don't, this check will drop them. The filter applies both to the scan of the page code and to the scan of the image tags. The listing of the web root's images folder stays unfiltered.

While in getImgFiles I noticed the separator normalisation replaces '\'' with '/', which does nothing useful for Windows paths. It should replace '\\'. Otherwise the "oma" substring and the contains checks compare mismatched forms.

The integration test should post page code with an img src that climbs out of the web root, a page name of "R&D" and a caller containing '<'. It should then assert that the page shows the escaped name and the caller value, and never mentions the properties file. It should request ufile with a "../" path and check that nothing leaks into the page. It should pass an exception containing "&" and expect "&amp;" in the output. Finally it should open the failure plugin with caller=email and check that the back link still renders.